When a message's lower edge sits within 2×17dp of the list top, its background bubble is drawn over the whole rect, including the bottom area that should be left out. In every other case that area is left out, so the bubble visibly extends too far in this band. It should match.

In the `ModelBackView` drawing path, the branch for `minLeft < BaseLayout.getDp17() * 2` calls `setBounds` on `view.backDrawable` with the full `rect`, from `rect.top` to `rect.bottom`. It then applies the grouped radii through `applyBottomRadii`. `excludeHeight` is in scope here. The other branches probably already take it off the bottom edge. This one ignores it, so the background reaches into space that should be left uncovered, and the corner radii are drawn at the wrong place.

The smallest fix is to set the bottom bound to `rect.bottom - excludeHeight` and leave the radii logic and the branch condition alone. I also update the comment so it says the same thing. I don't want to restructure the branches, because the thresholds and radii choices are not the problem. One edge case still needs a look: if `excludeHeight` can exceed the rect height, the bounds would invert. A test should pin down that in this band the drawable's bottom equals `rect.bottom - excludeHeight`.